The database helper test still uses the unclear names `l_2` and `c_2` for the Room open-helper callback and the framework SQLite database. Other code now uses `RoomOpenHelper` and `FrameworkSQLiteDatabase`, so the test no longer compiles and must be updated to build and read cleanly.

Across the project, the open-helper callback type `androidx.room.l_2` is becoming `RoomOpenHelper`, and the database type `androidx.sqlite.db.framework.c_2` is becoming `FrameworkSQLiteDatabase`. Several places change with it: `DatabaseConfiguration.callback` and its constructor, `OpenHelper.getWritableDatabase()`, and `ActionDispatcher.create`. In `ActionDispatcherTest`, the `createOpensAHelperInTheNoBackupDirAndRefusesANamelessConfiguration` test builds an anonymous `l_2(1)` subclass. It overrides `onCreate(c_2)` and `onUpgrade(c_2, int, int)`, so it breaks once the old names are gone.

This is a pure rename. I only swap the two imports and the four type references in the anonymous callback: the declared type, the instantiated type, the `onCreate` parameter and the `onUpgrade` parameter. I keep the version argument and the empty method bodies as they are, so the test's assertions keep checking the same behaviour. I check that the `@Override` signatures still match the renamed base class, since a mismatch would fail to compile rather than silently add an overload. `HttpRequestExecutorRolesTest` already has the same change, including its local `db` variable.